The card and list views call a mix of helper names for the same jobs. Dates go through DateFormatter.formatDate in some places and formatTime in others. Durations use StringUtils.formatDuration here, StringUtils2.formatDuration in other cards, and the vitamio StringUtils.generateTime in the player controller. Errors are logged through ErrorLogger.logError or LogUtils.logError. The helper utilities are being consolidated onto one set of entry points, and every caller needs to move over so the views keep compiling. The "更新" dates, the durations and the logging in caught exceptions should still appear as they do today.

In CardSinglePlayListView, the update label is built with DateFormatter.formatDate on mCard.playlist.update plus "更新". The label is only set when update is greater than 0. The first and second video duration labels use StringUtils.formatDuration on duration * 1000L. The catch block reports through ErrorLogger.logError. The shared utilities are converging on DateFormatter.format, StringUtils2.formatDuration and ErrorLogger.log. Sibling views such as CardNativeVideoView and CardEditVideoItemView already use StringUtils2, and they are switching to DateFormatter.format too. That leaves this file pointing at names that are going away.

The fix is a straight rename at each call site, plus swapping the import from StringUtils to StringUtils2. I could keep the old names alive as thin aliases. That would let two spellings linger, though, and the point is one spelling across the cards. Renaming callers is mechanical and matches how TopicView, CardBigPicVideoView and PlayListDetailActivity are being updated. One thing I need to check is that DateFormatter.format really covers what formatDate did here. Other callers used formatTime, and both are collapsing into format, so the rendered update text could shift slightly. I'll probably verify the output for a recent timestamp and an older one. The guards stay as they are: the update > 0 check and the video-count branches that hide the second thumbnail.

Other places have to move together. PlayController drops the vitamio StringUtils.generateTime for StringUtils2.formatDuration, and LogUtils for ErrorLogger. That one deserves a look, because it passes a raw millisecond value where the card views multiply seconds by 1000L. PlayHeaderNoPicAdapter also switches from CollectionUtils.formatNumber to formatCount. CardIncludePlaylistVideoView switches from DensityUtils.initScreenSize to DensityUtils.init. A test should pin formatDuration on a known millisecond input and DateFormatter.format on a sample update value, so the labels on these cards stay stable. A full build will catch any caller I miss.